Several adapters and view-binding helpers each import their own copy of a "find child view by id" helper from different packages: lookup, app.views and helper. The copies do the same job, so they invite drift and confusion about which one is canonical. I want every caller, including the receiver-group adapter for the "where to go" list item, to use one shared helper from the app's helper package. Behaviour must not change: the same children are checked, and a missing view is still reported by its id.

ReceiverGroupAdapter inflates list_item_where_to_go and resolves its children in a fixed order: editGroup, error, groupView, receiverAddress, receiverCompany and receiverNameWithPhone. Each lookup goes through lookup.ViewLookup.findChildById and is cast to a nullable view type. Before each lookup the code sets missingId, so if a child is absent, the code that follows can name the first one missing. Once all six resolve, the root is cast to LinearLayout. This is the same pattern used in CategoryTreeAdapter, TechnicalSpecAdapter and the DispatchAction binding code. Those files import ViewLookup from app.views or helper instead, so the lookup helper now lives in several places.

I'll point this file at app.helper.ViewFinder, the same class the other callers are moving to, and leave the lookup logic alone. Keeping the old lookup.ViewLookup as a thin alias would be less churn, but it would keep a second name alive, and that is the thing I want to remove. There is one wrinkle. This file calls findChildById, while the other files call findChildViewById. I still need to check that ViewFinder exposes findChildById with the same nullable-return behaviour, or decide to rename the calls here to match. Until then I keep the name this file already uses.

The lookup order, the missingId bookkeeping and the LinearLayout root cast all stay exactly as they are. Any remaining imports of the old ViewLookup locations in files I'm not editing still need a sweep before the old helpers can go. A test should inflate the layout with all children present and confirm the binding is built. It should also remove one child, for example receiverCompany, and confirm the failure names that id rather than a later one.